The pay-result test in OldScreensTest builds its launch intent by hand, with a hard-coded "com.rm.bus100" package and its own one-second wait. It should launch PayResultActivity_bak the same way the other screen tests do, so that a package or timing change only needs making once.

Right now this test calls Screens.open directly. It builds an Intent with setClassName("com.rm.bus100", PayResultActivity_bak.class.getName()), attaches the unpaid "payResult" extra, and passes Duration.ofSeconds(1). That duplicates the package string and the timeout inside a single test. If the application id or the standard wait changes, this test drifts away from the rest. I'll switch it to the class-based open(Class, Intent) helper in this test class. It probably fills in the component and the shared timeout itself, but I still need to check that it sets the same package and a comparable wait before relying on it.

The extra stays the same: a "payResult" built with pay type "1", ORDER as the order number and "120.00" as the actual amount. After the activity opens, the test still clicks checkorderdetail_fail and asserts that the next started activity is TravelDetailActivity. The test should keep proving that this click path works when the screen is launched through the shared helper.